Document types are compared against bare integers all over the documents feature: 0 means a folder or container, 1 a file, and -1 the synthetic "download all" row. The adapter, the documents presenter, the detail presenter and the file-name helper each repeat these literals, so readers have to guess what they mean and the values could drift apart. I want the type values to have clear names, defined once on the document model and used everywhere they are checked or set. Behaviour must stay exactly as it is today.

Right now DocumentsAdapter decides how to draw a row from profile.getType(). When the type is 0 it shows a folder icon with a translucent tint and the lock for private access. When it is 1 it shows the document border, the archive and refresh icons, and in the title a second line with the date formatted "dd/MM/yyyy". The same numbers show up in other places: ProfileDocumentsPresenter2 routes type 0 clicks to openOrDetail and counts type 1 entries to decide whether to add a "download all" row, which it marks with -1. AppUtils.getDocumentFileName treats -1 as a zip named after the container. ProfileDetailPresenter builds a type 0 document, and DocumentProfile's field starts at 0.

The real need is to put a name on each value. The values live in DocumentProfile because that is where the field is and where the JSON "type" arrives. I keep them as int constants rather than an enum. The field is deserialized with @SerializedName, so an enum would change how Gson maps it, and values the server sends outside the known set would probably break. Plain constants keep the wire format and all the comparisons exactly as they are. I'll name them TYPE_CONTAINER, TYPE_FILE and TYPE_ALL_FILE.

Every use has to switch together. That means the adapter's three checks, the presenter's click routing, the file-count loop and the setType for the synthetic row, the AppUtils check, the detail presenter's setType, and the field's default. A test should confirm the constants hold 0, 1 and -1. It should also check that a default DocumentProfile is a container, and that getDocumentFileName still returns the container name plus ".zip" for the all-files type.